The WebView in VueWebActivity lets file:// pages read other local files and reach any origin, and lets HTTPS pages load plain HTTP resources. We want both narrowed, matching VueWebFragment, so the two screens hosting the Vue app behave the same.

Right now VueWebActivity turns on allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs and sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. VueWebFragment is getting the same treatment in this change, so the activity has to follow or the two entry points will differ. I'm flipping both file-URL flags to false and moving mixed content to MIXED_CONTENT_NEVER_ALLOW. COMPATIBILITY_MODE was the middle option, but it would still let some HTTP content through, and the fragment uses NEVER_ALLOW, so I'm matching that.

allowFileAccess and allowContentAccess stay true, as does JavaScript, and the media gesture setting stays false. The risk is that the bundled Vue app may be loaded from file:// and fetch sibling assets or remote APIs through XHR, or that the download listener depends on HTTP URLs. Those paths still need a look. A test should assert the three new setting values and check that the main page still loads and downloads still start.